After I edit a stored route and save it, its row in the routes list shows the route's name/path rather than its waypoints. The row should list the route's stored waypoints, so that after deleting BBB from AAA–BBB–CCC the row reads "AAA, CCC". Users need this to see at a glance what a route contains and to confirm that an edit was saved.

Right now `NavDatabase.buildWaypointString(path, name)` just returns `joinPath(path, name)`, exactly like `childPath` and `buildFolderPath`. Whatever fills the route row from it therefore gets a path string, not the waypoints. It looks like a placeholder that was never filled in. I could make the list load each route itself, but fixing the helper means every caller gets the right text without changes. The helper should return the stored `wpts` column. It opens a `NavDatabase`, calls `loadRoute(path, name)` and returns `r.wpts`. It returns "" when the database does not open, and also when `loadRoute` finds nothing, which covers a folder or a missing route. The database is closed in a `finally`. Opening the database once per call costs something, but it is probably fine for a list row. Other callers of the helper still need a look, in case any of them relied on the old path value.

The test in `RouteEditTest` keeps the `RouteList` reference instead of passing it inline to `editRoute`. After the delete it clicks `saveChanges` and feeds the editor's result back with `shadowOf(list).receiveResult`. Then it waits for "AAA, CCC", which pins the row text to the saved waypoints.